The game-server protocol test has a private helper that runs a suspending request off the main thread while turning the Robolectric main looper until an answer arrives. A new login test for the user repository needs the same behaviour, and copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared test utility, usable from any Robolectric test in any package, that waits for a suspending call while the main looper keeps running. The protocol test should use it and behave exactly as it does now.

Today `GameServerProtocolTest` holds a private `await` function. It starts the block with `async` in a `CoroutineScope(Dispatchers.IO)`. It then loops up to 200 times: if the job has completed it returns the result, and otherwise it idles the shadowed main looper for 100 ms and sleeps 20 ms. When the loop runs out it raises "no answer from the game server". Running the block on IO and turning the looper from the test thread is needed because the client posts its work to the main scope. If the test thread simply blocked, that work would never run. The helper is private, so the new `UserLoginTest` for `UserRepository.register()`, which lives in a different package, cannot reach it.

I'm moving the helper into a top-level function, `awaitOnLooper`, in a `testutil` package, next to the `gameserver` and `session` test packages the tests already import from. A base test class would also work, but it would force an inheritance chain on classes that otherwise share nothing. A plain function only costs an import. I'm keeping the body the same: 200 iterations, 100 ms of looper idling, a 20 ms sleep, and the IO dispatcher. That way the timing behaviour of the existing protocol tests doesn't change. The only edit in the body is the error message, which becomes "no answer in time", because the helper is no longer tied to the game server.

In the protocol test I replace the four call sites: register, query role, the refused command, and the data report after a disconnect. I also drop the imports that were only there for the helper: `Looper`, `Duration`, the coroutine imports and `shadowOf`. One edge case needs care. `getCompleted()` rethrows if the block failed, so an exception from a request still surfaces in the test rather than being swallowed. I'm keeping that. The caller's `!!` on nullable results stays with the caller.

The new login test is parked outside the test source tree until `UserRepository` builds. It should check three things: that the registered role has a positive `mkRoleid`, that `AppSessionManager` holds that same role, and that it holds the matching user info. The protocol tests should keep passing unchanged, which confirms the shared helper behaves like the private one did. It would probably be worth checking that no other test still defines its own copy of this loop.